ConsultService calls EventBus.getDefault().j(...) to deliver its result and error events. That method name is unclear and probably not part of the EventBus API the project uses, so these events may never reach subscribers. Consult results, status results and errors should arrive through the standard EventBus API.

Today both request callbacks in ConsultService call EventBus.getDefault().j(...). One sends a ContractHolder or a NameCountHolder. The other sends a ContactInfoHolder or a NameCountHolder. The meaning of j is unclear, and the subscribers presumably rely on ordinary EventBus posting. The other repositories use the same pattern: PairRepository, AccountRepository and OnlineBillingRepository all call j too. Those also have other unclear calls, such as GsonBuilder.c(), Retrofit's d(...) and a type h.b_2. So I'm treating this as one cleanup across the project to the real library names, post, excludeFieldsWithoutExposeAnnotation, create and retrofit2.Call, and not as separate fixes in each file.

In this file I only rename the call to post. The event types and payloads stay exactly as they are. That includes NameCountHolder keeping both the message and the error code, and consult and status still using different holder types. Probably the remaining files that call j need the same treatment, which I still need to check. A test should confirm that each callback posts its exact holder type and fields to a registered subscriber.